The OTP sign-in factory looks up every user-facing string by a raw integer resource ID such as 2131951896. These numbers say nothing about which text is shown. They are duplicated across several auth screens, and they break silently whenever resource IDs are regenerated. The factory should refer to its strings through the app's generated resource constants so that each lookup is readable and checked by the compiler. The texts users see on the password option, the phone and email OTP options, the verification header and the description must stay exactly the same.

Right now OtpAuthFactory passes hard-coded integers to StringsHelper.getString and StringsHelper.getFormatted. Examples are 2131951896 for the password label in createPasswordOption, 2131953283 and 2131953282 for the phone and email OTP option titles, and 2131951740 for the verification navigation title. From the call site alone I can't tell what text any of these produces. Integer literals like these are only valid for one particular build of the resource table. Adding or reordering a string can shift the generated IDs, and then every literal silently points at the wrong text or at nothing. The compiler won't flag it, and lint can't tie the value to a resource.

The fix is to import com.miroro.android.seller.R and replace each literal with a named R.string constant. I'm choosing the seller module's R because that is the class the sibling files use: OtpVerificationFragment, OtpGenerateContextFactory and StepUpEnterOtpFragment. Several of the same IDs appear in those files. 2131952113 appears in the signed-in prefix, 2131951884 and 2131951883 in the phone and masked-phone descriptions, and 2131953283 and 2131953282 in the OTP option titles. They have to map to the same constant everywhere: otp_auth_unique_account_text, otp_auth_text_3, otp_auth_text_2, otp_auth_title_2 and otp_auth_title2. Otherwise the shared screens drift apart. I'll keep a single mapping from numeric ID to name and apply it consistently across these files. I considered wrapping the lookups in a helper or a local constants class, but that keeps a private number table alive. Referencing R directly is the point.

Some names are close and easy to mix up. otp_auth_title_2 (2131953283, phone) sits next to otp_auth_title2 (2131953282, email). otp_auth_string2 (2131951707) is the alternate label used when there are more authentication factors. otp_auth_string2_2 (2131952050) is the default label, and it also fills the OtpVerificationViewArgs slot. I'll check each replacement against its original literal rather than going by the name, because swapping phone and email titles would compile and still be wrong. In createPasswordOption, otp_auth_title is used both as the lone-password content and as the title when other options exist. That dual use has to survive exactly.

No control flow changes. The ternaries around onlyPasswordAvailable stay as they are, and so do the instanceof check on OtpAuthIdentifier.PhoneNumber, the getIconRes() null check for the header title, and the fallback that nulls string2 when getHasMoreAuthenticationFactor() is false. getFormatted keeps its "phoneNumber" placeholder key with loginPhoneLastFour1, so the named resources must still contain that placeholder. That depends on the string definitions, which I'll confirm in the resource files.

Other work follows from this. Every constant I reference must exist under com.miroro.android.seller.R with exactly that name. If the strings live in another module's resources and are merged, I need to confirm the seller R actually exposes them. Otherwise the build fails, which at least is loud rather than silent. The other auth files need the same treatment, including OtpGenerateContextFactory's description strings and StepUpEnterOtpFragment's step_up_enter_otp_fragment_format. That way no raw IDs remain in this flow.

A test should cover both branches of createPasswordOption. With onlyPasswordAvailable true it should return an empty title and the password label as content. With false it should return the password label as title and the alternate string as content. Ideally it checks the resolved text, not just the type. For the option list, I'd assert that phone and email rows get distinct titles, and that the secondary label switches on getHasMoreAuthenticationFactor(). A compile check alone catches missing names but not misassigned ones.